Screens across the app fetch the analytics logger from their base class through an accessor whose name, y0() or j0(), says nothing about what it returns. Every event-logging call is therefore hard to read and review. The base-class analytics logger should be reachable under a readable name everywhere it is used.

In this search-collection fragment, two places log events through `(y0() as mo).c(...)`. One is the result-tap handler, which sends `SearchEvents.SearchResultTapped` with the item id and type. The other is the `Y()` override, which sends `SearchEvents.SearchScopeTapped`. The call `y0()` returns the base fragment's analytics logger, but nothing at the call site says so. The fix is to use an `analyticsLogger` property on the base class instead. I am not adding a local alias in this fragment, because the same accessor appears in the creator, search and contest screens. Activities use `j0()` the same way, and that is probably a separate base-class accessor. A shared name in the base types fixes every screen at once.

For this file the change is mechanical. The event names, payload maps and the `as mo` cast stay exactly as they are. What needs a check is that the base class really exposes `analyticsLogger` and that it returns the same instance `y0()` did. Every remaining caller of the old accessor also has to move over. A test should confirm that both events still reach the logger with the same parameters.